The chip setup in CategoryParkingFilterBinding calls the Java-style setter setTrailingIconDrawable(...) for the dropdown icons on the first and second chips. It should read as idiomatic Kotlin, matching how the chips' text is already assigned. Behaviour must stay exactly the same.

On a full refresh, when dirty flag 0x40 is set, the binding sets texts and icons that do not depend on the view model. The chip text is assigned as a Kotlin property (secondChip.text = ...). The trailing dropdown icon, though, goes through an explicit setTrailingIconDrawable call wrapped around AppCompatResources.getDrawable. Kotlin's synthetic property access lets me write firstChip.trailingIconDrawable = ... instead. That compiles to the same setter, so the change is purely stylistic and the block reads consistently. I keep the getDrawable call and its context argument as they are.

The getter/setter pair should already exist on the chip class, but I'll confirm that trailingIconDrawable resolves as a property. The nearby route-search binding is getting null-handling cleanup in the same pass, so this fits a wider tidy-up. No new test is needed beyond checking that both chips still show the vector_dropdown icon after a full bind.